In the tab setup of DesignApplication, the local holding each tab's label is called `charSequence`, which names its type rather than its purpose. The same vague naming appears across several screens. The label variable should read as a tab title so the setup code is easier to follow and maintain.

The tab setup creates a tab and throws IllegalArgumentException if it is not attached to a TabLayout. It then loads a string from the parent's resources by numeric id, passes it to `tab.setText`, and adds the tab with `tabLayout.addTab`, selecting it only when the tab count is zero. The same steps repeat for a second tab, reusing one local named `charSequence`. Behaviour is fine; the only problem is that the name says nothing about the value. I am renaming it to `tabTitle` and keeping the single reused local rather than splitting it in two, which would widen the edit for no gain.

This is a pure rename. The resource ids, the attachment check and the add/select logic stay as they are. The same kind of rename is going into other screens too, such as `showError`'s parameter and the `href` extra in Charts. No new test is needed; existing behaviour just has to stay the same, and a compile confirms every use was updated.